The chest animation code is hard to read. The third config parameter of every effect method is named as if it held internal data, but it probably holds the messages config. Locals carry names like day1, day2, umbrellaFC and entityLoc that say nothing, or the wrong thing. Two arrival checks use an empty if-branch with the real work in the else. A few other listeners have similar names, such as a handler method that shares its class's name. I want these names and conditions to say what they mean, and I want every animation, reward delivery and label to behave exactly as it does now.

Every effect in ChestEffects (popOut, GUI, Firework, Lightning, Christmas) takes the same parameters: block, player, con, a second FileConfiguration called internalCon, the tile state, its data container and the day. The name internalCon suggests internal plugin data. Christmas, though, loads internal data itself through getInternal.getInternalData() into a local called umbrellaFC, so the parameter is probably the messages config. I'll rename it to messages across all five signatures. This is a parameter rename in Java, so callers don't change. I still need to check the dispatcher that calls these methods and confirm it passes the messages file, so the new name isn't wrong in a new way. I also need to check every use of the parameter inside the bodies.

The reward label is built the same way in four places. It defaults to "[Day " + day + "]", and when con contains DayFormat it goes through PlaceholderReplacement.replaceDay and then PAPIReplacement.ReplacePlaceholders. The result is prefixed to GetReward.name(day). Those locals are called day1 in three places and day2 in Lightning, which reads like a second day number. All of them become dayLabel. The obvious next step is a shared helper for that block, since the code repeats it nearly word for word. I'm holding back on that for now. This pass is meant to be pure renames and equivalent rewrites, and a helper is a separate change with its own review. Because each copy sits inside a scheduler lambda, I need to make sure no enclosing method already has a local named dayLabel. Java won't let a lambda local shadow one, so a clash would be a compile error rather than a silent bug.

In Christmas, umbrellaFC becomes internalData. The temporary present, assigned straight into christmasPresent, gets folded into the assignment. The existing comment stays: a missing ChristmasPresent section still returns null and the getValues call still throws. I'm not changing that here. The location 20 blocks above the player is named entityLoc even though it comes from player.getLocation(), so it becomes playerLoc.

In the falling-present runnable, two checks have the form "if not solid, do nothing, else act". I'll flip each to "if solid, act". This is exactly equivalent, because the removed branch is empty and the condition is a plain negation. In the first check, the arrived flag and the changeLoc capture still happen only on the first solid tick. In the second, armor2.remove() still runs when the next step would enter a solid block.

Outside this file, the same kind of cleanup applies. In Animations.ChestAnimation, the block parameter Bss becomes block, and the chest is declared where it is cast. The ClassCastException on a non-chest block still happens. In BreakDailyChest, getEntityList reads like a method call, so it becomes nearbyEntities. In PickUpItem, the handler method shares the class name and looks like a constructor, so it becomes onPickUpItem. Bukkit finds handlers through @EventHandler, not by name. I should still search for any direct call to the old method name.

Behaviour should not move at all, so testing is mostly about regression. The build must compile, which catches any missed rename or shadowing clash. A test of the label logic should confirm that day 3 without DayFormat still gives "[Day 3]" before the reward name, and that a DayFormat value still gets day and placeholder replacement. In-game, I'll run each of the five effects once. I'll check that Christmas still drops the present, opens the chest on landing and removes the stand on hitting a solid block. I'll also check that breaking a daily chest still clears nearby armor stands and that players still can't pick up tagged items.